The open-door screen fails when the door-control data from the server leaves out the grouped-door list or the ungrouped-door list. Parsing throws, and the user sees no doors at all, even when the other list has entries. A missing list should be treated as empty, so the remaining doors still appear. The door grids also come out taller than their content, with extra blank space below the last row, and should fit their content.

The parser reads the "DOOR_CONTROL" object and then calls getJSONArray for "DOOR_GROUP_LIST" and, later, for "NO_GROUP_LIST". getJSONArray throws a JSONException when the key is missing. So one absent list aborts the rest of the block: a missing DOOR_GROUP_LIST leaves groupBeans and noGroupBeans unfilled, even when NO_GROUP_LIST is present. I'll switch both reads to optJSONArray, which returns null for a missing or non-array value, and fall back to an empty JSONArray. The length logging and the loops that build groupBeans and noGroupBeans then run unchanged and simply do nothing for the missing list. This is better than wrapping each read in its own try/catch or adding null checks around each loop. The tests should cover a response missing either key, one missing both, and one with an empty array, and check that the other list still fills.

In the grid-height helper, the measuring loop adds item heights into totalHeight. The spacing term, though, multiplies vertical spacing by listAdapter.getCount() - 1. That is the item count, but vertical spacing only falls between rows. The loop already uses a local count, which I expect is the row count, so I'll base the spacing on count - 1. I still need to confirm how count is derived there. A test should pin a multi-column grid's height to the sum of its row heights plus spacing for each gap between rows.